The dialog helpers are scattered across several packages, and the same operation goes by different names at different call sites. The confirm-style show call and the callback runner are examples. Consolidate the dialog classes under one package with one consistent set of method and field names, so callers stop drifting apart.

Right now DialogOkListener imports ConfirmDialog from app.confirm while AlertDialogBuilder comes from app.dialog. In one branch it calls builder.setup to show the download dialog, passing the title, content, a button id, an ApkDownloadTask and an ActionDispatcher. The default branch dismisses the dialog and calls the static AlertDialogBuilder.invoke on the VoidAction. Other listeners call the same builder operation showConfirm, and ConfirmDialog listener fields are named positiveListener in some places and clickListener in others. The cause is duplicated or drifting naming, not wrong behavior.

I'm settling on one home, app.dialog, and on the names show and runCallback. I'll also use confirmListener and cancelListener on the dialogs. Every caller has to follow: TabSwitchClickListener, SeedImportClickListener, HistoryListFragment, AutoConnectActivity, PromoClickListener and probably others. The arguments passed stay the same. Adding aliases would only keep the confusion alive. A compile of the whole project is the real check. A test should confirm that the OK path still dismisses and then runs the callback.